The workout history screen contains redundant casts. The `long` value read from the cursor is cast to `long` again before it is boxed into a `Long` timestamp. Similar no-op casts appear in other classes. They clutter the code, trigger lint warnings and hide what the conversions really are. They should be removed without changing any behaviour.

In the workout history activity, `startTimeMilliseconds` is already declared `long`. In the selection-loading loop it comes from `cursor.getLong(0)`. Wrapping it in `(long)` before `Long.valueOf` therefore does nothing. The same cast appears in the list adapter where the toggle state is restored. Dropping it keeps the boxing to `Long`, which matters because the comment says `contains` and `indexOf` rely on `Long` equality with the tags. So I keep `Long.valueOf` and only remove the cast, rather than switching to autoboxing or changing the list's element type.

I am cleaning the other classes the same way. There I remove `(String)` on `getString` results, `(double)` on a value already declared double, and `(int)` and `(float)` where the operand should already have that type. Before removing each one, I need to confirm the operand's declared type, especially for `mTargetCalories` and `height`, so rounding and overload selection stay the same. Checking toggle selection and the height display should show that behaviour is unchanged.